On Android 13 and up, a user who declines the notification permission cannot open gallery, camera or drawing from the home screen. Every tap just re-requests permissions. No screen needs notifications, so declining them should not block these features.

Today `isPermissionGranted` walks the permission array and returns true only if every entry is granted. It stops at the first one that is not. The gallery, camera and drawing buttons gate on it, and a missing permission makes a tap only re-request. On API 33 the set in `MainActivity.Permissions33` probably includes `POST_NOTIFICATIONS`. So a denied notification prompt locks the user out of all three screens. I will keep asking for notifications alongside the rest, so the prompt still appears. I will skip that one entry in the check rather than pull it out of the array, which would stop the request. The flag starts false and only a granted entry sets it. So an empty array, or one holding only notifications, still returns false. I should confirm that edge is acceptable.

I will update the class Javadoc and the click-listener comment to say notifications are not required. In `buttonsOpenTheirScreensEveryOtherAfterAnAd` I will grant the API 33 set and then deny `POST_NOTIFICATIONS`. That test then pins down that the buttons still open their screens every other time after an ad with notifications turned down.